Screens that show a toolbar back icon but need no custom handler currently have to pass some callback into initToolbarBackButton. Callers should be able to pass no callback at all, and every view's state class should still compile and replay the call correctly.

Right now the state class declares initToolbarBackButton(iconRes: Int, callback: () -> Boolean). It wraps both arguments in an InitToolbarBackButtonCommand, which runs under AddToEndSingleStrategy and replays the same values onto each view that attaches. The callback type does not allow null, so a caller that has no handler cannot say "none". The shared view contract is probably being widened to a nullable function type, (() -> Boolean)?. Every state class implements that interface and overrides the method, so each override has to match the new signature. That covers this QrWorkErrorsView state and the others: HandlingInfo, FeedFilterMain, Search, FilterStatus, and more.

The fix is small. I change the override parameter and the command's stored field to the nullable type and pass them through unchanged. I do not add a no-op default lambda in the state, because that would hide a null that the view itself should decide how to handle. The code in the view that consumes the callback still needs a look, to check that it handles null, for example by falling back to default back navigation. A test should check that a null callback is stored in the command and replayed as null to a view attached later. It should also check that a non-null lambda is still handed over unchanged.